When an InfoTitle is deserialized without one of its required fields, the error goes through a project-local helper instead of the kotlinx.serialization library's own missing-field reporting. Missing-field failures should come from the library's standard path here and in the other serializable classes, so they look the same everywhere.

The three-argument InfoTitle constructor checks that both low bits of i are set, because the mask is 3. If either field is absent, it calls SerializationErrors.throwMissingField with the mask and the descriptor from InfoTitleSerializer. After that comes `throw null`, so construction never finishes with unset fields. The local helper only duplicates what kotlinx.serialization already offers, and the other serializable classes are moving to the library's throwMissingFieldException in PluginExceptionsKt. Keeping a private variant would leave two ways of reporting the same failure.

I'll call the library function with the same seen mask, the value 3 and the descriptor, and keep `throw null` as the fallback. Here the serializer singleton is reached as `instance`, not `INSTANCE` as in the other classes. The reason is unclear, so I need to confirm that the accessor exists and returns the same descriptor. A test should show that i values of 0, 1 and 2 each fail with the library's missing-field error, and that 3 builds the object.